When an IMA ad is cancelled while it is playing, the ad completes but the ad break is never closed. The break-end notification is not sent, pod counters and progress reporting keep running, and later events misbehave. Separately, an ad error that arrives with no pod in progress is still handled as if a pod ad had ended. Cancelling an ad should cleanly end its pod, and errors outside a pod should leave pod state alone.

When the cancel path runs and `playingAd` is non-null, it calls `onAdComplete(playingAd)` and stops there. The pod tracker's `totalAds`, `playedAds` and `progressReporter` stay as they were, `onAdBreakEnd` never fires, and `playingAd` still points at the cancelled ad, so a later event could treat it as current again. `onAdError` calls `podTracker.onPodAdEnded(null)` unconditionally, even when `totalAds` is 0. That probably advances counters or emits a break end for a pod that never started.

I'll add a private `endPod(Ad)` to the pod tracker that calls `onAdBreakEnd`, zeroes `totalAds` and `playedAds`, and stops `progressReporter`. The cancel branch calls it after `onAdComplete` and then clears `playingAd`. I'm not reusing `onPodAdEnded` here, because it is built around counting finished ads toward the pod total, and a cancellation has to close the pod no matter how many ads remain. In `onAdError` I only forward to `onPodAdEnded` when `totalAds > 0`. Tests should check three things. Cancelling mid-pod fires complete then break end exactly once and resets the counters. A second cancel does nothing. An error before any pod starts emits no break end.